The shared static helper class is supposed to be a neutral toolbox of string building, logging, preferences and broadcast shortcuts. Today it also binds the app to internals of an ad-mediation SDK, an internal Google ads class, a RecyclerView member and an Apache HTTP NTLM engine method. Any build that leaves those libraries out, or ships a version where those members differ, fails on this one class, even though the rest of it needs none of them. The class should depend only on the Android framework, AndroidX Fragment, Gson and the JDK, with its general-purpose helpers unchanged.

The class mixes two kinds of helpers. Most of it is plain convenience code: putting an int into SharedPreferences, sending a broadcast for an action, appending to a StringBuilder, concatenating strings with ints or fragments, scaling and offsetting an int, building an IntentFilter. A handful of methods reach into third-party internals. putAdEntry builds a `com.ironsource.mediationsdk.adunit.a.d.a` through an inner constructor. logInfo goes through the ironsource `Logger`, and logVerboseBuilder goes through `IronLog`. createRemoteException hands its message and cause to `zzcgs.zzg` and returns a bare RemoteException. readWrapper unwraps an `IObjectWrapper` from a Parcel and then recycles it. appendExceptionLabel calls `RecyclerView.exceptionLabel()`. rotateSum delegates to `NTLMEngineImpl.rotintlft`.

Those few methods are what tie the class to the ad SDKs, the gms internals and the NTLM engine. The single-letter and `zz`-prefixed names are unclear and are not a surface I can count on across library versions. exceptionLabel and rotintlft are probably not meant for callers outside their libraries either. As long as the class imports them, it cannot compile without those artifacts on the classpath. The neighbouring work in the project, the Parcelable model objects, an image cache layer and a Robolectric test against a stub HTTP server, needs the utility class to build cleanly without ad code.

I could rewrite each helper on top of something neutral, for example Android `Log` in place of `Logger` and `IronLog`, or an inline rotate-left in place of `rotintlft`. But that would keep helpers whose only purpose is to feed SDK internals, such as building ironsource map entries, producing RemoteExceptions for the ads client and unwrapping binder wrappers. None of that is general utility. So I drop all seven methods outright, together with the imports only they use: `Parcel`, `RemoteException`, `RecyclerView`, `IObjectWrapper`, `zzcgs`, `IronLog`, `Logger`, `Map` and `NTLMEngineImpl`. The `Activity`, `Intent`, `IntentFilter`, `SharedPreferences`, `Log`, `Fragment`, `Gson`, `Date` and `HashMap` imports stay, because the remaining helpers still reference them.

The risk is callers. Each removed method was public static, so I still need to search the project for uses of putAdEntry, logInfo, logVerboseBuilder, createRemoteException, readWrapper, appendExceptionLabel and rotateSum. Any caller that survives belongs to code that is going away along with the same dependencies, or it needs its own local replacement. readWrapper needs extra care: it recycled the Parcel it was given, so any caller moved elsewhere must keep that ownership rule. rotateSum's int overflow before rotation would also have to be kept by anything that takes its place. I leave the remaining helpers exactly as they are, including scaleAndOffset's integer division and the StringBuilder capacity helper.

A test should compile against the class with no ironsource, gms-ads or Apache NTLM classes present. It should check that the kept helpers behave as before: concatInt joins the prefix and value, scaleAndOffset returns value times numerator divided by denominator plus offset, and the IntentFilter helper holds exactly the one action it was given. The full project build also shows whether any caller of a removed method is still left.